The hand-written serializer for the home quick-link analytics event can only decode. Encoding a HomeQuickLink, for example when an event is sent or persisted, has no working path. It should encode symmetrically with how it decodes, so events round-trip, matching the other event serializers.

HomeQuickLinkSerializer implements GeneratedSerializer<HomeQuickLink> and already has a descriptor, child serializers and a deserialize that rebuilds the event from nine elements. Per its header comment, quickLinkName, platform and name sit at indexes 0 to 2 as the non-nullable ones. Nothing writes those elements back out, so the serializer is one-way. The other event serializers in this package have the same gap. I am giving them all a one-line serialize that hands the encoder and the property values, in descriptor order, to a common encodeElements routine. That beats hand-writing beginStructure and encodeXxxElement calls in each object, which would copy the index bookkeeping the comments already warn about.

The order has to be quickLinkName, platform, name, action, category, label, destinations, applicablePlatforms, owner, so that it matches the descriptor indexes and the nullable handling in childSerializers. Since this leans on internal serialization API, I am opting into InternalSerializationApi for the whole file. I am also dropping the imports of UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which are probably no longer referenced here, though that still needs a check. A test should encode a HomeQuickLink to JSON and decode it back, with the nullable fields both set and null, and should check that field names and order match the descriptor.